Choosing a focused row in a list should fire that row's actions through the application's event flow. Today it goes through the old command handler and action package, which the app is moving away from. Without this, list selection falls out of step with the rest of the app.

Right now ListBase checks four things: the item list is non-null, the focus is non-negative, the list is non-empty, and the focused item is an ActionCarrier. It then takes that item's commands via getCommands() and passes each Command2 to TVMIDlet.getCommandHandler().execute(). The rest of the app is moving to the event types in ru.a.a.events. Container already gets getEvents(), which returns its children. Request code already imports EventQueue from that package. So this list should read getEvents() and hand each one to TVMIDlet.getEventQueue().publish(). I'll keep the guards and the null check on the returned array. That way an empty list, a focused GapItem or a carrier with no events still does nothing.

Publishing through the queue, not executing directly, may mean events run later, not inline. That needs a look wherever code relies on immediate effects. I should also check for any other ActionCarrier implementers that still need getEvents(). A test should focus a row, select it and confirm its events are published in order.